Updating the app to a build with a newer bundled database wipes every reminder the user has set up. The upgrade puts the fresh medicine database in place but takes the user's own alarms with it, so people lose their medication schedules just by installing an update. After an upgrade, the medicine data should come from the new bundled copy, and every existing reminder should still be there with its original ID and settings. Separately, a few database reads leave cursors or connections open, and those should be closed.

Right now `onUpgrade` just calls `copyDatabaseFromAssets()`. That overwrites the database file from inside the upgrade callback, while SQLite still holds the file open. The bundled file has none of the user's rows, so every reminder in the `Alarm` table disappears. Copying over a file that an open connection is using is also fragile in its own right. The upgrade gets triggered in the constructor, when it calls `getReadableDatabase()` to check the existing file. So the constructor is where I can wait for that connection to close and then swap the file.

My plan is to use `onUpgrade` only to read every row of `Alarm` into a list of `ContentValues` through `DatabaseUtils.cursorRowToContentValues`, and keep that list on the helper. Once the constructor's check has closed its `db`, a non-null list means an upgrade happened. I then copy the bundled file in, open it for writing, and insert the saved rows back. Keeping whole rows, `AlarmID` included, means reminder IDs survive, and anything that refers to a reminder by ID keeps working. I considered migrating in place with SQL inside `onUpgrade`, but the bundled file is the real source of the medicine tables, so replacing the file is still correct. The only problem is when it happens.

There is one edge case I still need to check. If the bundled file's own version is below `DATABASE_VERSION`, reopening it would run `onUpgrade` again and replace the saved list before the inserts happen. While I'm in this code, I'll fix some leaks. The probe query in the constructor never closed its cursor, and the single-reminder getter returns its item with the cursor and `db` still open. The test should set a stored version below the current one, open a new helper, and then check three things: the version is current, the `se` data matches the bundled copy, and a reminder added before the upgrade can still be read back by its ID.